In HelpPopup, the animateIn override names its TweenManager parameter `t`. The name tells a reader nothing, which makes the method harder to follow. It should carry a descriptive name so the popup code reads clearly, and the animation behaviour must stay exactly as it is.

HelpPopup.animateIn takes a TweenManager called `t`. When getOrigin() is non-null, it stores that manager in `callback` for animateOut to reuse. It scales `content` from zero around the origin and starts an easeOutExpo tween on the manager, calling onOpened when the tween finishes. Otherwise it falls back to super.animateIn with the same manager. The single-letter name is the only problem. It sits next to a field called `callback`, so a reader has to work out from the parameter type that `t` is the tween manager. Renaming it to `tweenManager` makes both the storage line and the start call read naturally.

This is a rename inside one method, so nothing outside the method changes. The signature still overrides BasePopup.animateIn, because parameter names have no effect on overriding. I am doing the same kind of naming cleanup in other popups in the same pass, such as the `skin1` constructor parameter in RateUsPopup. No new test is needed beyond the existing code still compiling. Popups with and without an origin should animate in exactly as before.